Some comments in the match details screen and the scoreboard code point to the wrong names. One cites a method "y()" instead of onCreateView, and others cite shortNames, teamAliases or teamKeys where the code actually uses other arrays. The comments should name what the code really reads, so readers aren't misled.

In MatchDetailsFragment, the comment before the generic_view lookup says rootView is set in y(). That name is unclear, and rootView is set in onCreateView(), so the comment should say so. A later comment says team names are used only when both indices fall inside shortNames, but the condition right below checks teamIndex and opponentIndex against AppConfig.teamKeys.length. The comment should name teamKeys. Both fixes touch only comments. Behaviour stays the same: a missing generic_view still drops the table, and the generic matches term is still used when an index is out of range.

The scoreboard comments change with these. The row filter loops over pairs, and its comment is to describe liveLinks entries. The findMatch doc is to describe teamKeys and liveLinks as the parallel arrays. I want the names used in all of these comments to agree. No test applies, since only comments change.